The exit sheet in the Tink flow no longer builds against the current shared widgets. Its dismiss button calls PrimaryButton with an older, longer argument list, and it holds the outlined button's colours under a type that no longer fits. The sheet should render as before, with the stay button calling onDismissRequest and keeping its label, so the Tink deposit feature compiles again alongside the other screens.

TinkExitSheetContent builds a bottom row with two buttons. The outlined exit button takes its colours from androidx.compose.material.i_2.a, but the result is typed as z.d_2, which no longer matches what that factory returns. I should use androidx.compose.material.ButtonColors. The second button goes through WidgetsKt.PrimaryButton. It passes the half-width row modifier, the label from string 2131951682, then colour, enabled, loading and padding slots, then the composer, a hand-built changed mask (effectiveChanged << 9 & 0x1c00 | 0x30000) and a default mask of 4052. The select-amount screen already calls PrimaryButton with the shorter shape: modifier, label, onClick, false, null, null. This call has to follow that shape.

With the new order, onDismissRequest is the third argument, followed by false, null, null and true. I have to check that the true still lands on the same meaning it had before. I am passing 0 for both trailing ints rather than recomputing the bit shifts. That gives up the skipping hints, but the composer still compares the arguments itself, which is correct, just possibly slower. The comment above the call describes the old fourth-argument slot and should probably be revisited. For tests, a check should confirm the sheet composes, that tapping the stay button calls onDismissRequest exactly once, and that the exit button still calls exit.